Picking images in the no-eraser screen misbehaves in several ways. Cancelling the picker is not reliably ignored: if the picker returns an empty intent on cancel, the screen acts as if something was picked. Choosing several images stacks one eraser canvas on top of another instead of showing only the last one, which also keeps every earlier image in memory. When an image cannot be opened or copied, nothing happens and the user gets no feedback. The folder for the working copy also has a garbled name rather than the app's name. Cancels should be ignored, only the last picked image should remain on screen, failures should show a short message, and the folder should use the app name.

In `onCreate` the working folder is built from `new File(getFilesDir(), "getString(R.string.app_name")`. That is a literal string that looks like a method call pasted in quotes, so the folder gets that odd text as its name instead of the app's name. I want the real `getString(R.string.app_name)` call there. The surrounding try still catches any failure and leaves `file[0]` null, so that path keeps working as before. The comment about an empty catch becomes wrong once I change the result handling, and I'll update it.

In `onActivityResult` the 3000 branch only checks `requestCode` and `intent != null`, never `resultCode`. A cancel usually comes back with a null intent, but a picker that returns an empty intent on cancel drops into the single-pick path with no data, and that path then fails or does something unintended. Adding `resultCode == RESULT_OK` to the same condition is the smallest fix, and the other activity's picker handling needs the same guard. I'm not adding a separate `getData() == null` check, because the result code is what says whether the user picked anything.

The multi-pick loop calls the image loader once per ClipData item. Each call builds a new `EraserView` and adds it to `mainLayout` without removing the previous one, so the views stack and every bitmap stays alive. The buttons are rebound to the last view, so only that view is usable anyway. I'll call `mainLayout.removeView(eraserView)` just before creating the replacement. On the first load `eraserView` is probably still null, and `removeView` on a view that isn't a child should do nothing. I still need to confirm that nothing else in `mainLayout` is meant to be removed along with it. I'm not changing the loop to load only the last item, because each load still rebinds the controls the same way, and keeping one view at a time is enough.

For the single pick, the input and output streams are opened inside a plain try and are only closed on success. I'll move them into a try-with-resources so they also close when the copy throws. The empty catch becomes a Toast saying "Could not open the image", and the multi-pick `IOException` catch gets the same Toast, so a bad file is no longer silently dropped. The other activity needs the same stream handling and messages.

A Robolectric test should build the activity and take the started picker intent. It should then deliver `RESULT_CANCELED` with an empty `Intent` and check that nothing breaks. Next it should deliver `RESULT_OK` with a ClipData of two small solid-colour pictures, then assert that `mainLayout` has exactly one child and that this child is `activity.eraserView`. The eraser activity needs a matching test: two pick-and-crop rounds should still leave a single child.